The EventBus events for a failed chat request and for a received chat broadcast carry vague placeholder names, EmptyHolder and PlainHolder. They say nothing about what happened, so subscribers like ChatPresenter's netWorkException are hard to read. Each should have a name that tells what it signals.

Today LeanCloudApiClient posts an EmptyHolder when createConversation or fetchMessageHistory fails, and ChatPresenter's netWorkException subscribes to EmptyHolder on the main thread. It shows loading and drops the peer from the pending list so a later openConversation can try again. ChatReceiver posts a PlainHolder for every broadcast, whether the action matches or not. EventBus dispatches by type, so the type is the only thing tying poster to subscriber. A name like EmptyHolder hides that it means "a chat request failed". It also looks like a view holder, which it is probably not.

I'm giving each event its own descriptive type. The failure event goes in the holder package and the broadcast event in holder.item, each with a short doc comment. I'm not reusing the old classes, because the poster and the subscriber must move to the new type together. If one side is missed, the event is never delivered and the presenter stops resetting. So the javadocs in LeanCloudApiClient and ChatReceiver change too. Whoever subscribes to PlainHolder still needs a look, and may probably need renaming as well. A test should post the failure event and check that netWorkException handles it.